In the in-app web screen, pressing the back key closes the whole screen even when the page has history, for example after a WeChat payment hand-off and a move on to the order list. Back should return to the previous page and close the screen only when there is nothing left to go back to.

Today the test for this flow marks the web view as able to go back with setCanGoBack(true), presses KEYCODE_BACK, and expects the activity to be finishing. So with history present, onKeyDown still ends the screen. That loses the user's place. In this flow the user visits the VIP page, the weixin://wap/pay link goes out to the system, and then they land on the order list. The back handling needs to check the web view's history first and call goBack when it can. It should finish only when there is no history, and onKeyDown should still return true either way.

A bare can-go-back flag cannot show where back leads, so the test should build real history instead. I will push URL_VIP before the pay link is intercepted and push URL_ORDERLIST afterwards. After the back press, the test checks that view.getUrl() is URL_VIP and that isFinishing() is false. The test class already has assertFalse imported. The no-history case, where back should still finish, probably deserves its own check.